The feed-model interfaces (FeedBean and the ones it sits beside) now declare their data as Kotlin properties, not Java-style getter functions. Player and team lists are non-null, and some members such as is_push are no longer part of the shared contract. RecommendFeed still overrides the old getter functions and members, so it no longer matches those interfaces and the module will not compile. RecommendFeed must implement the current contract and return the same values it returns today, so recommend-feed items keep rendering and reporting as before.

RecommendFeed implements FeedBean, LikeAble, CommentAble, CommunityUserAble and more. It exposes its data through overridden functions: getFeedBeanImageUrl, getFeedBeanPublishStr, getFeedBeanPublishMilli, the getAccount* accessors, getSubtitle, getPlayers/getTeams/getGames, getFeedBeanVerticalImageUrl and getH5Url. It also overrides setBucketID, setExperimentID, setRetrieveID and the is_push var. Related types such as OperationItemData, NewsDetailItem and RecommendPositionGetter now express these members as vals, so the function overrides here no longer match anything in the interfaces.

I will turn each getter into an overriding val with a custom get(), keeping the bodies as they are. The image URL, publish string, subtitle and h5Url still fall back to "". The vertical image still prefers thumbnail_y_2x, then thumbnail_y, then "". feedBeanPublishMilli keeps its declared Long? type and its ?: 0L fallback, so callers still never see null. I could tighten that type here, but OperationItemData still returns a nullable result through the same member, so the interface type stays nullable. The account accessors stay nullable and map straight to account fields.

Players, teams and games need more care. The interface now types these lists as non-null: NewsDetailItem and OperationItem both switch to List<FeedPlayer> and List<FeedTeam>. Today RecommendFeed returns ext?.players and may return null. I will add an emptyList() fallback, matching how NewsDetailItem handles a missing ext. This is a small behaviour change for any caller that tested for null, but an empty list reads the same to code that iterates. Those call sites are probably already being adjusted with the interface.

setBucketID, setExperimentID, setRetrieveID and is_push keep their bodies and storage but drop the override modifier. OperationItem also stops overriding is_push, which suggests the shared interface no longer declares it. The setters probably left their interface too, so I need to check that nothing calls them through an interface type. Before relying on that, I need to look at the interfaces to confirm. Any callers that used the get* function names on RecommendFeed need a look as well. From Kotlin, explicit getX() calls would change to property syntax, but Java callers still see the same getX() methods.

A test should build RecommendFeed from Gson JSON with ext absent and check that players, teams and games are empty lists, not null. It should check that a missing thumbnail gives "" for feedBeanImageUrl, and that vertical images follow the 2x-then-1x order. It should check that an unparseable or missing publish time gives 0L from feedBeanPublishMilli, and that h5Url is always "". It should also confirm that the three setters still store lists that the report code reads back.